The shared login/result-launch helper in Utils carries an odd "2" suffix, startActivityForResult2, which reads like a leftover duplicate. Callers across the app should use a clean startActivityForResult name, with launch behaviour and request codes kept exactly the same.

In RaffleTicketDetailActivity, two paths send the user to LoginActivity with request code 1 through Utils.startActivityForResult2. One runs when the user is not logged in at startup. The other runs when the model comes back with code "91001". onActivityResult checks request code 1 before it reloads. The "2" suffix is unclear and suggests there is a second variant, so I'm renaming the @JvmStatic helper in Utils to startActivityForResult. I'm keeping its parameters (class, request code, bundle, boolean) as they are, so only the name changes.

Because this is a rename and not a new alias, every caller has to move in the same pass or the build breaks. That covers the game web views, live stream screens, social profile, search and welcome screens, LogoutHandler and DynamicLinksManager. Java callers rely on @JvmStatic, which stays. The request codes 1, 7 and 8 must not change. I should probably check that the new name doesn't clash with an overload of the same name elsewhere. A compile check across Kotlin and Java callers is the main thing to verify.